The generated serializer for RemoteNoteLocation calls serialization types and methods through short names like fu2.a, ep1.a, q30, r30, tj1.I, composite.A, composite.d0 and composite.Y. It is hard to tell what any line does, or whether it matches the kotlinx.serialization contract. I want the class to use the real kotlinx.serialization names: string and long serializers, composite decoder and encoder, the element decode and encode calls, and the missing-field exception helper. Encoding, decoding, field indices and required-field checks must stay as they are. The same cleanup is under way in sibling sync and activation classes.

Right now RemoteNoteLocation.$serializer builds a five-element descriptor: id, folder, etag, size and mtime. Elements are registered with n82.l, and only id and folder are marked as required. childSerializers returns fu2.a and ep1.a, with everything except id wrapped in h7.u. deserialize opens a q30 with decoder.a and loops on composite.r. It reads id with composite.i and the other fields with composite.A, setting seen bit 1 << index as it goes, and closes with composite.b. serialize opens an r30 with encoder.a_4 and always writes id and folder. It writes etag, size and mtime only when they are non-null or composite.Y(descriptor) is true. The constructor checks seen & 0x3 and calls tj1.I when either required bit is missing.

None of this logic is wrong. The problem is that the names are unclear, so I cannot check the code against the library contract. By usage, fu2.a is the String serializer and ep1.a is the Long one. q30 and r30 are the composite decoder and encoder, and tj1.I is the missing-field thrower. I plan to use the kotlinx.serialization names directly: StringSerializer.INSTANCE, LongSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, endStructure and PluginExceptionsKt.throwMissingFieldException. The descriptor's l calls become addElement. Other unclear imports stay for now: h7, n82, ig0, j00, p21 and ve1. Renaming those is a separate step, and I'd rather not guess at them here.

One spot needs more than a rename. Today composite.Y takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index. So each optional write has to pass its own index: 2 for etag, 3 for size, 4 for mtime. Those match the order the descriptor registers them in. A single shared call without an index would not fit the real signature. Passing the index also lets a format decide per element, which is what the API is built for.

Several things must not move. The element indices 0..4, the seen bit for each case, and the required mask 3 in the constructor all stay. The check still throws null after throwMissingFieldException returns, so construction can never complete with a missing field. When the decode loop gets an index outside 0..4 it still returns null. id is still non-null and read as a plain string. folder is still nullable but always written, even when null. The casts to String and Long on the nullable decodes stay as they are. I also need to confirm that n82 really exposes addElement with the same (name, optional) meaning as l. That still needs a look.

The sibling classes get the same treatment. PutResult uses BooleanSerializer and decodeBooleanElement for conflict, and its etag is nullable under mask 1. ActivationRequest and ActivationAccount move from their own ElementDecoder and ElementEncoder names and readString/readBoolean to the library types. Further classes follow the same pattern. For consistency, every class should use the same replacement names.

Tests should pin behaviour, not names. A round trip should cover all five fields set, and another should have etag, size and mtime null. With default encoding off, the null optionals should be absent from the output. With explicit defaults on, they should be present, which exercises the per-index shouldEncodeElementDefault call. Input without id, or without folder, should raise the missing-field exception. Input with only folder as null should still decode successfully. PutResult needs its own round trip, plus a check that a missing etag fails.